The shared utility helpers have cryptic single-letter entry points: `ListUtils.c()` for the application context, and `SpUtils.s()` as a duplicate of `putBoolean`. Callers are hard to read. The helpers should expose only descriptive names, and every caller, including the guide page fragment, should use them.

Right now `GuidePageFragment` reads the skip text through `ListUtils.c().getResources()`. In `startLoginPage` it clears the first-run flag with `SpUtils.s("isfirst", false)`. The `s` method only forwards to `putBoolean`, and `c()` returns `SuperApplication.getContext()`. The names tell a reader nothing. So I'm renaming `c()` to `getAppContext()` and deleting the `s` alias, and the similar `ToastUtils.H` alias goes too. I'm not keeping deprecated forwarders, because they would leave two names for the same thing.

Since the old methods disappear, every call site has to move in the same change or the build breaks. That covers this fragment and probably others across the project, which I still need to search for `ListUtils.c(`, `SpUtils.s(` and `ToastUtils.H(`. Behaviour stays the same: the same context is used and the same boolean is written. A test should pin down that after `startLoginPage` runs, `isfirst` reads back as false, and that the last page's skip string still resolves.